The rose-pattern sketch carries leftover variables that do nothing. In `setup()`, a counter is incremented for every pair of roses but never read. In the `Rose` drawing routine, three float locals are declared and never touched. They clutter the code, may trigger unused-variable warnings, and mislead readers into looking for logic that isn't there. The goal is to drop them with no change in output.

In `setup()` an `int i` is declared before the nested x/y loops. Both branches of the `y % 2` check bump it by two after appending two roses to `roses`, but nothing in the lines here reads it afterwards. The array is grown with `append`, so the counter was probably meant as an index for an earlier fixed-size array and is now dead. In the `Rose` drawing method, `xp`, `yp` and `xm` are initialised to zero next to `r, x, y` and the `xPoints`/`yPoints` arrays, and they appear unused too. I still want to search the rest of each scope to confirm none of them is read further down before I delete them.

I'm removing the declarations and the increments outright rather than putting the counter to use, for example as a rose count. `roses.length` already gives that number, so a parallel counter would only be something to keep in sync. The rose constructor arguments, loop bounds and append order stay the same. The rendered pattern should be identical, and a visual comparison of a frame before and after is the check that matters. It should show the same number and placement of roses.